The mission centre's period tabs cannot draw themselves from the task type alone. A tab has no flag of its own saying it is the selected one, and it has no way to tell whether one of its rewards is waiting to be claimed. Each tab should show its selected state and its red point, kept current whenever quest data arrives.

Today the `TaskType.selected` extension in FeatureFlags derives selection only from `taskTypeState.current == this`. When `that()` loads quest data, it fills `taskTypeState.types` with the types that have quests, updates the overall mission red point, and optionally reselects a tab. Nothing per type says "this tab has something claimable." `TaskType` is now getting `isSelected` and `hasAvailableRewards` fields, so a tab item such as an `ItemTaskBinding` row can bind `tvTitle` and `ivNotifyRedPoint` from the enum itself.

I keep the extension as the single entry point. Its setter writes `isSelected` and still updates `taskTypeState.current`, and its getter reads the flag, so callers do not change. In `that()` I set `hasAvailableRewards` on each type in `types`, true when any quest of that type has `deliverStatusEnum == DeliverStatus.CLAIMABLE`.

There is a catch. Because these fields live on enum singletons, types left out of `types` keep their stale `hasAvailableRewards`. Nothing clears `isSelected` on the other tabs either, and direct writes to `taskTypeState.current` no longer show up in the getter. The setter and `selectTaskType` still need a look for that. A test should check that reloading data switches a tab's red point on and off, and that selecting one tab leaves exactly one flagged.